A seller chatting with a customer has no way to start a payment request from the chat's menu. The payment-request sheet exists but shows nothing to tap. The orders hub offers no route to the seller's own payment instructions, and that screen's save button does nothing when tapped. Chat menu → request payment → continue should open a new order with the chat's user already filled in as buyer, and log the tap. The hub's menu should open the payment instructions, and saving should store the text trimmed and return to the hub. Both flows need tests.

Today the conversation screen's menu covers emoji, blocking, voice chat, polls, the extensions flow, message search and the community, but nothing for payments. PaymentAmountDetectionBottomSheet has the fields a click handler would need: the logger, userJid, meManager and activityUtils. It has no view, though, so nothing can be tapped on it. Its doc also describes it as acting on an amount found in the chat, which isn't how it is reached. On the orders side, OrdersActivity only adds OrdersFragment to order_container. OrderCustomPaymentInstructionsFragment builds an edit text and a save button, but the button has no listener.

The fix is mostly wiring. In Conversation I add a request_payment menu entry. On selection it builds the sheet, sets userJid from the chat's jid extra and shows it under the tag "payment_amount_detection". The sheet gets an onCreateView with a message, a continue button and a cancel button. These route through ClickDispatcher codes 18 and 19, which the class doc already assigns to continue and cancel. That keeps the logging and order-opening logic in one place and avoids a new set of listeners on the sheet. inject() falls back to getting meManager from the activity's app component when nothing has set it. Whether ClickDispatcher already handles 18, 19 and 25 the way the tests expect still needs a look. That covers launching CreateOrderActivity with the buyer set, logging "click_continue_to_payment_request", dismissing the sheet, and trimming and saving the instructions.

For the hub, OrdersActivity adds an order_custom_payment_instructions menu item. Selecting it replaces order_container with the instructions fragment and adds the transaction to the back stack, so that saving can pop back to the hub. The save button dispatches code 25. I add the sheet's buttons as public fields so the tests can drive them directly.

Edge cases: the sheet's userJid may be null if it is opened some other way, and the doc says so. The path through Conversation always sets it from the jid extra. The buyer field should show only the number part, "447700900123", not the full "@s.whatsapp.net" jid. Saved text must drop leading and trailing spaces. After saving, order_container has to hold OrdersFragment again, not just have the instructions fragment hidden.

This test class gets two cases. The first builds Conversation with a jid extra, selects request_payment through a RoboMenuItem and idles. It fetches the sheet by its tag, clicks continue and idles again. It then asserts three things: the logger holds exactly the continue event, the CreateOrderFragment of a CreateOrderActivity built from the next started activity's intent has a buyerInput that reads the number, and the sheet is no longer added. The second opens the hub without a catalog, selects the instructions item, sets padded text and clicks save. It asserts that ProfileConfig's preferences hold the trimmed string under "order_custom_payment_option" and that order_container holds an OrdersFragment again.

The test file needs imports for Conversation, the sheet, the instructions fragment and RoboMenuItem. The other classes come through fully qualified names. The string resources for the new menu titles and sheet labels probably need adding or checking too.